The lazy AtAGlanceController resolver is tied to the app's own KoinHolder/KoinHolder2 interfaces, not Koin's. Any Koin component that has its own scope falls through to the root scope, and other Koin-aware classes can't use the resolver at all. It should accept any KoinComponent and resolve from the holder's own scope when it has one.

Right now AgendaProvider keeps a KoinHolder and, when invoked, checks for KoinHolder2 and calls getRoot() on it. Otherwise it takes the root scope from getKoin().getScopeRegistry(), then fetches AtAGlanceController. These local types mirror Koin's KoinComponent and KoinScopeComponent. Code that is moving to the library interfaces, such as PrefsBinding and StatusBarSwipeListener, can't pass itself in here without a wrapper. A holder that implements KoinScopeComponent would not get its own scope used.

I'll change the field and constructor parameter to KoinComponent and test against KoinScopeComponent, taking its getScope(). The root-scope fallback and the get(ClassRef.of(AtAGlanceController.class), null, null) call stay the same. I'm not keeping an adapter for the old types because the sibling providers, such as SearchProvider, are switching in the same way, and they should all behave alike. Some siblings still check ScopedKoinHolder; that type needs a look to confirm it relates to KoinScopeComponent. Every caller that builds AgendaProvider must now pass a KoinComponent. A test should check both paths: a scoped component gets the controller from its own scope, and a plain component gets it from the root scope.